The standing obsidian monstrosity model ignores the colour its renderer passes in. Tints and alpha fades do not show on it. It should respect the requested colour like the other entity models (the death model, wagon, elevator and guardian).

Right now renderToBuffer in Modelobsidian_monstrosity_stand takes an rgb argument and never uses it. It renders body, head, left_leg, right_leg, right_arm and left_arm with the four-argument ModelPart.render overload. That overload probably falls back to a default opaque white colour, so any tint or transparency the renderer requests is lost on this model. The jaw and arm2 are drawn through their parents, as the existing comment says. Because of that they get whatever colour their parent is rendered with, and fixing the six root calls also fixes them.

The simplest fix is to pass rgb through the five-argument render overload on each root part. The sibling models are being changed the same way. Setting the colour separately on each child would only duplicate what the parent calls already propagate. The set of parts stays the same. A check should render the stand model with a non-white or partly transparent colour and confirm that every part, including the jaw and arm2, shows that tint.